In CreateViewClosure.run, the local that holds the closure's packed arguments has the opaque name `obj`, which makes the index-based unpacking harder to read against the comment describing the array order. Give it a descriptive name so the mapping is obvious. Behaviour must not change.

Right now `run` copies `this.state` into a local called `obj` and casts its five slots in turn: the BaseRefreshFragment, LayoutInflater, ViewGroup, Bundle and JoinPoint. It then passes them to `BaseRefreshFragment.inflateView`. The comment above says the order must match the array built in `onCreateView`. A generic name like `obj` tells the reader nothing about where the array comes from, so checking the indices against that comment takes an extra mental hop.

Renaming the local to `state`, after the field it mirrors, makes the link plain. I considered indexing `this.state` directly and dropping the local. Keeping it is tidier, and the rename is all that's needed. It's purely local to the method: same casts, same indices, same call, and no other code refers to the variable. No new test is needed. Any existing test that inflates a BaseRefreshFragment through the aspect should still pass unchanged.